The name row's parameters, displayName, isChecked, isEnabled and textStyle, say nothing about what they control. The two booleans actually decide whether a blue and a yellow verified badge appear. Callers should be able to see which flag shows which badge.

Today weightedRow draws the name, bolded from whatever style it is given, with weight(1f, fill = false). It then calls CheckIndicator with isChecked and isEnabled. CheckIndicator takes hasBlueBadge and hasYellowBadge and draws a tinted Verified icon for each one. So "enabled" really means the yellow badge, which misleads anyone passing the arguments. I am renaming the parameters to name, hasBlueBadge, hasYellowBadge and style so they match the indicator.

I am renaming rather than adding a second composable with clearer names because the body does not change at all: same spacing, same centring, same forced Bold. The positional order stays the same too, so calls without argument names keep working. Any call using named arguments (displayName =, isChecked =, textStyle =) breaks and needs a look; UserNameWithBadges already passes its arguments by position. A test should check that each flag on its own shows exactly one badge, with the right colour.